When one till reads shared-bill, bill-status or operator messages from another till over a socket, it rebuilds any class the stream names. It should rebuild only the classes those messages are made of, and refuse everything else before any object is created.

Right now `RichiamaContoDialog` reads `StatusSharedBillResponse` with a plain `ObjectInputStream`. `SharedNetworkCreateRequestWorker` and `OperatoriService` do the same. `readObject` resolves whatever class the peer names, and the cast only happens after the object graph is already built. Checking the type after reading is too late, so the check belongs inside class resolution. I am adding one shared `ObjectInputStream` subclass in utils that overrides `resolveClass` against a fixed set of names and throws `InvalidClassException` for anything else. All three read sites switch to it, so the list lives in one place.

`resolveClass` also runs for superclass descriptors. That is why `Number` for `Integer`/`Long` and `Enum` for `TipoOrdineCloud` must be on the list, along with collections such as `ArrayList` and `HashMap`. Strings do not go through `resolveClass`. Array-typed fields and subclasses of `RigaVenditaAbstract` or `Coupon` would be rejected, though, so the message fields still need a look. A test should round-trip each request and response type and confirm that an unlisted class fails.